Loading a game leaves the record store open in two cases: on first run, when no save exists yet, and on any later load that only finds the empty placeholder record. The store should always end up closed after a load, so repeated loads and later saves are not working against a store that was never released.

Today loadGame opens the record store. When the store has no records, it adds an empty placeholder record so that record id 1 stays reserved for later setRecord calls, then leaves without closing the store. On later loads, that placeholder reads back as null, and building the input stream from it throws. The exception goes to the catch block, which only logs it, so the store is left open on that path too. Each load therefore probably leaves one more open count on the store.

I'll close the store right after adding the placeholder, and also close it in the catch. To reach it from the catch, recordStore can no longer be final. It starts as null. If openRecordStore itself fails, the close in the catch hits null, so I wrap that close in its own try and ignore anything it throws.

I keep the placeholder behaviour rather than change how an empty record is read, because setRecord still depends on id 1 existing. The normal path that reads a real save probably closes the store already, but that still needs a check.

A test should load twice on empty storage, then save and load again. That pins down that the store gets released each time and that the placeholder path does not break a later save.